In FairyChatActivity, every recreation of the screen, such as a rotation, starts one more observation of the remaining count. The old ones keep running alongside it, so they pile up. Each activity instance should run exactly one observation, and it should stop when that activity is destroyed.

Right now onCreate launches model.observeRemaining() in model.viewModelScope. The comment there already says what goes wrong. The ViewModel outlives recreation such as a rotation, so each new onCreate adds another coroutine to the same scope, and none of them stop until the ViewModel is cleared. After a few rotations several observers are running, probably doing the same work over and over and keeping references tied to activities that no longer exist. The fix is to launch in the activity's lifecycleScope instead. That scope is cancelled when the activity is destroyed, and the next onCreate starts one fresh observation.

I considered keeping the ViewModel scope and guarding against a second launch. That would work, but it leaves the observation disconnected from the screen that uses it. Once nothing uses viewModelScope, its import goes, and the comment needs rewording. A test should rotate the activity several times and then check that only one observation is active.